When a product in the cart sells out between the cart's stock check and placing the order, the checkout currently shows nothing for ShowProductsUnavailableDialog, because the unavailable-products dialog is never opened. The user should see the dialog listing the sold-out products, be able to keep or remove them, and then have the checkout refresh its cart.

Right now the ShowProductsUnavailableDialog branch in the state collector does nothing. The call that would open ProductImpressionDialogFragment is commented out, and the comment says the dialog is waiting on its tile adapter, impression listener, state observer, button listeners and view model. So a place-order that finds a sold-out item has no visible outcome. Those pieces now exist. BaseDialogFragment becomes a Hilt-backed dialog fragment that injects on attach and supplies Hilt's view-model factory. The primary, tertiary and secondary button listeners dispatch Initial, Closed and Failed. CheckoutCallback now returns Unit and sends QuantityWarningCompleted.INSTANCE on branch 0. That means I can enable the call.

Two arguments in the old commented call have to change. The products come from the cart, not a category browse, so I pass ProductDetail.Cart(false, null) instead of CategoryWithSubCategoryView. CheckoutCallback takes a branch int, and 0 is the branch that casts its target to CheckoutActivity and refreshes the cart, so it gets `activity, 0`. Any other value would cast the activity to a Function1 and fail. The tag stays "TAG_AVAILABILITY_DIALOG" so dismissal by tag keeps working. I also need the imports for ProductDetail and ProductImpressionDialogFragment. For the test, I run Robolectric against a stub where another shopper buys the bread after the stock check passes. After CheckoutClicked, the test should find the dialog under that tag with only "13000001" listed, the title "A product sold out", and the secondary button visible.